The coin collection list screen is out of step with the shared pieces it depends on: the saved-history storage helper, the history list adapter and the confirmation dialog now expose different names. As a result the screen no longer builds. The list screen should work as before. It should show the saved records, switch to the empty layout when there are none, ask for confirmation before deleting a record, and open the edit screen for a tapped record. Without this, users cannot browse or manage their collection.

Today CcListFragment reads records through CcSharedPrefUtils.getHistoryList(), both when building the adapter in onViewCreated and in updateEmptyState. It gets and drops rows with the adapter's getHistoryAt and removeHistoryAt. It configures the delete dialog with setDesignConfiguration and setListener. The adapter now exposes getItem(position), which returns a non-null CcHistory, and removeItem(position), which ignores negative positions. CcHomeFragment already assigns the dialog's designConfiguration and listener as properties. So the fix is to bring this fragment onto the same names. It reads storage through getHistory() in both places. It uses getItem and removeItem in deleteItem and navigateToEdit. It assigns designConfiguration and listener on the dialog. The dialog builder chain here already uses the with… methods, so it stays as it is.

In deleteItem, getItem runs before removeItem, and it indexes the list directly. A negative or stale position would therefore fail there, before removeItem's own guard is ever reached. The click handler's comment says negative positions are ignored before they get this far, which is what keeps this path sound. In navigateToEdit, the selectedHistory?.let is now redundant because getItem never returns null. It is harmless, and I'll leave it alone rather than reshape the navigation code. The adapter has moved to the adapters package, as CcHomeFragment's import shows. This file's import of CcHistoryAdapter probably needs the same update, so I still need to check it.

A test should drive the real screen. It should add a record, see it listed, delete it through the dialog's confirm button, and check both outcomes. The record must be gone from CcSharedPrefUtils.getHistory(), and the empty layout must show while the RecyclerView is hidden. Tapping a row should open the edit screen for that record.